The click handler for the merchant detail page names its local variables with leftover prefixes such as localBundle and localMerchantLayout1PhotoListFragment. These names say nothing about what the values are for, and they make the photo-list branch harder to read. The names should describe their roles, and behaviour must stay exactly the same.

In DetailClickListener the photo branch runs only when detailFragment.pageInfo is non-null and getPicArr() has at least one entry. It builds a Bundle holding the picture array under "PicArr" and the fragment title under "title". It then creates a LynxAbout_MerchantLayout1_PhotoListFragment, sets the bundle as its arguments and pushes it on detailFragment.navigationFragment with true. I only want to rename the two locals, to bundle and photoListFragment, so they match how the sibling list fragments and the zoom loader are being cleaned up. I am not reordering calls or touching the keys, because the photo list probably reads "PicArr" and "title" by those exact strings.

Here setArguments already runs before push, so the ordering needs no change. Since only local names change, there is no new edge case. The null check on pageInfo and the empty check on the picture array stay as they are. A test should confirm that tapping the photo area with a non-empty picture array still pushes the photo list fragment with both arguments set. It should also confirm that an empty array pushes nothing.